In the sign-job test, the check that the uploaded gesture image decodes as a bitmap fetches the uploaded bytes twice, once for the data and once for the length. The test should fetch them once and decode from that single array, so the data and its length always come from the same read.

Right now the test calls `uploaded(answer, "gestureImage")` twice inside the `BitmapFactory.decodeByteArray` call: once for the buffer and once for its `length`. I don't know how `uploaded` gets its bytes, so I can't assume the two calls return the same array. That means a length can come from one read and the data from another. It also performs the lookup twice for no reason and makes the line hard to read.

The fix is small. I fetch the bytes once into a local `byte[] jpeg` and pass `jpeg` and `jpeg.length` to the decoder. Nothing about the assertions changes. The test still requires a type of "1", a gesture image name ending in "-gestureimage.jpg", a bitmap with positive width and height, and signData ending in "-signData". Nothing else needs to change. If `uploaded` returns null, the test fails in the same way it did before.